Some names in the shop API helpers are misleading. `getDtkShopInfo` takes a parameter called `shopName`, but the value is really a goods id and is sent as the "goodid" field. The date variable in the convert call is oddly named `dateys`. Please rename these so that readers and callers are not misled about what to pass. The behaviour and the request contents must stay exactly the same.

Today `getDtkShopInfo(String shopName, ...)` passes `shopName` straight into `.addParams("goodid", ...)`, and a comment in its body admits this. It does not take part in the token, which signs `utoken`, `ctype`, `utoken` and `date`. A caller reading the signature would reasonably pass a shop's display name and get wrong results. Renaming it to `goodId` makes the signature match the wire field. Java passes arguments by position, so existing call sites keep compiling. They may still pass something named like a shop name, and I should check them. In the convert method, `dateys` holds `AppUtils.getDate("yyyy-MM-dd")` and is only used as the last argument to `sign`. Renaming it to `date` matches `getDtkShopInfo`, which already uses `date` for the same value.

I am only renaming, not reworking the methods. The token inputs, their order, and every request field must stay the same, or the server-side signature check would reject the requests. I will update the comment that mentions `shopName` so it names `goodId` instead. The duplicated `appid` param looks odd, but it is out of scope here. A test should mock the HTTP layer and confirm that `getDtkShopInfo` sends the given id under "goodid" with the same token as before. It should also confirm that the convert call's token is unchanged for a fixed date.